The playlist manager service is hard to read in two places. Both getStatus and setStatus open their SharedPreferences with a bare 0 as the mode, so a reader has to know what that number means. The load handler also stores the maximum playlist age, which is in milliseconds, in a variable whose name says seconds, even though the comment beside it says milliseconds. The code should state the preferences mode by name and name the age value by its real unit. Behaviour must not change.

Today getStatus, which takes a ContextWrapper, and the private setStatus both call getSharedPreferences with the name ACTION_PREFIX + "PlaylistManager" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves the preferences file and its access mode as they are. It only makes the intent readable and keeps anyone from wondering whether 0 was a mistake. The code already refers to Context, so the import is probably in place, but I should check that the file compiles.

In the load branch of the intent handler, the value read from EXTRA_PREFIX + "MAX_AGE_MILLISECS" is assigned to maxAgeSecs. The extra's key, the 86400000L default and the comment beside it all say milliseconds, and 86400000 ms is 24 hours. The name is the only part that is wrong. I want to rename the local to maxAgeMillis and not convert the value to seconds, because loadPlaylist receives it unchanged and presumably compares it against millisecond timestamps. Converting here would alter cache-expiry behaviour, while a rename cannot. The local is used at its declaration and in the call to loadPlaylist, so I rename it in both places. I should still check inside loadPlaylist that its parameter is really treated as milliseconds, but any fix there belongs to separate work.

Neither change affects behaviour, so the existing tests should pass untouched. If a test pins anything down, it should confirm that a status written by setStatus can still be read back through getStatus from the same preferences file. A second useful check is that a load intent without the age extra still falls back to a 24-hour limit.